A chart axis crashes with a NullPointerException when its labels array has empty slots. This happens, for example, when some tick positions get no label. Layout and sizing of the axis should still work in that case. Missing labels should simply take up no space, and the labels that do exist should still be measured, wrapped and truncated as they are today.

Right now the axis code assumes every entry in `labels` is non-null. The max-height loop calls `labels[i].getBounds()` directly. The label-width setup reads `labels[0].getTextStyle().getRotation()` when `properties.getLabelWidth()` is negative, to decide on `truncateLabels`. The word-wrap loop calls `setWordWrap` on each label. The main sizing loop then builds a `Rectangle2D.Float` for each one. Any null slot, or a null first entry, throws. Under a negative label width, the rotation check also runs before any guard on the length of `labels`.

I'll guard each access rather than compacting the array up front. Indices probably line up with tick positions, so removing nulls could shift labels onto the wrong ticks. In the height loop a null counts as height 0, which keeps the max correct. The rotation check only runs when `labels` is non-null, non-empty and `labels[0]` is non-null; otherwise `truncateLabels` stays at its default of true. One limit remains: if `labels[0]` is null but later labels are rotated, their rotation is not looked at. Word wrap skips nulls, and the sizing loop skips them with `continue`. Tests should cover an array with nulls in the middle, a null first element with a negative label width, and an all-null array. Each should lay out without throwing, and the measured sizes should match those of the non-null labels only.